Accepting a "join family" invitation (message type 40001) does not work: the invitee's id and the household id are mixed up when the join request is made. The invitee should end up in the inviting household, using the ids the invitation actually carries.

When a 40001 message arrives, BaseActivity shows a confirm dialog and, on confirm, calls joinFamily. The comment there describes what happens today: the message's receiver is used as the family id, and the whole ext string is used as the user id. But the receiver is the invitee, and ext holds the household id. joinFamily(String familyId, String userId) takes them in that order, so each value lands in the wrong parameter. The invite side is changing alongside: both account-search screens now send the login user's egFamilyId instead of familyId. So ext is probably the numeric household id.

I swap joinFamily's parameters to (userId, familyId) so the existing call lines up with what the message really contains, and I rewrite the comment to match. I keep the loading and error handling as they are. Any subclass that overrides joinFamily, or any other caller, still needs a look, since the same types in reverse order compile without complaint. A test should tap confirm on the 40001 dialog and check that the request carries the receiver as the user id and ext as the household id.